When the edit-exercise dialog's fields are set up again, for example after the tracked-fields dialog closes and the editor is rebuilt, each later change to the sets field sends the set count to the server several times over instead of once. Also, when saving fails, the dialog only hides its progress, so the trainer gets no sign that the save went wrong. Each change should send one request, and failures should be visible.

Right now setFields attaches a new anonymous TextWatcher to binding.ietSets.etInteger every time it runs, and the comment above it even says each call adds one more watcher. Nothing ever removes the old ones. Every watcher sets shouldTriggerCall and starts a set-count update, so after a second setFields a single edit to the sets field produces duplicate set_count requests. The fix I want is to keep the current watcher in a nullable field on the fragment. Before building a new watcher, I remove the stored one if there is one, then store the new watcher and add it. That keeps exactly one watcher alive. I'm choosing this over registering the watcher once in setListeners because the watcher body reads state that setFields prepares, and replacing it keeps that timing the same. It also covers the first call, where the field is still null. I'm also fixing the comment so it no longer describes watchers piling up.

The other gap is the onError branch of the save subscription. It logs the error and hides the progress, but the user sees nothing. I'll show the something_went_wrong snackbar there. I guard it with context?.let because the fragment may already be detached when the error arrives. A test should reopen the dialog, set the sets field to 3, and check that the set_count forms carry exactly one "3" after the earlier counts.